The keystore provider that loads the certificate-store configuration and the unattended-login (UAL) credentials has drifted from the rest of the credentials code. It still calls older names for the password-cooking helper, the machine-secret source and the ini-file protection methods. It no longer lines up with how credential files are now written and read elsewhere. I want the keystore to read UAL files of both versions, and its own protected ini entries, through the same shared routines as the other readers and the writer. A file written once should then load the same way everywhere.

Today this keystore SPI does three jobs through helpers with their own names. For the ini file it sets up protection with `setMacParameters` and `deriveKeys`. It checks the token with `computeTokenMac`, reads the store passwords with `getDecryptedBytes` and builds the section MAC with `computeMac`. For UAL credentials it builds key material through `CredentialCipher`, using `combine` for version 0 and `generateKeyMaterial` plus `mix` for version 1, then `transform` after decryption. It takes machine secrets from `nativeUtils` via `getLastKeyIndex`, `getKey(i)` and `getDefaultKey()`.

The trouble is that the credentials package has settled on different entry points. `UnattendedCredentials` now uses `PasswordCooker` with `append`, `mix`, `saltBytes(32)` and `unpad`. It reads machine secrets through `getLastUalIndex`, `getUalBytesAt(i)` and `getUalBytes()`. The new `CredentialFileWriter` builds version 1 files from exactly those pieces: `mix(mix(seed, secret), saltBytes(32))` feeding `ExtendedHasher`, then CAST5, with `pad` before encryption. Its doc comment says this SPI reads the format the same way, so this class has to go through the same calls. Otherwise a freshly written file would not decode here, or the class would not build against `NativeUtils` as it stands now.

I could leave `CredentialCipher` in place as a thin wrapper around the new helper. But that keeps a second set of names that maps onto the first only by convention, and `UnattendedCredentials` has already stopped using it. Calling `PasswordCooker` and the `NativeUtils` methods directly means the writer and both readers share one derivation, with nothing in between to drift. The same applies to the `IniFile` calls. I will switch to `setProtectionAlgorithm`, `initFromPassword`, `computePasswordToken`, `getProtectedBytes` and `computeMacHex`. Whether each of these behaves like the method it replaces still needs a look inside `IniFile`, especially whether `computeMacHex` returns the same string form that `sectionMac` was compared against.

The version split stays as it is. Version 0 chains `append` over the key, the salt and the default secret. Version 1 mixes the salt with secret i and then with 32 salt bytes, and unpads after decrypting. The order of arguments to `mix` has to match the writer, or the hash input changes. The loop over secrets still runs from 0 through `getLastUalIndex()` inclusive. At present that method returns 0, so exactly one pair is tried. I must keep the `<=` bound so a later, larger count still reaches the last index. Version 0 must keep using `getUalBytes()`, not index 0, because the two digests differ.

Beyond this file, other callers of the old `CredentialCipher` and `nativeUtils` names probably exist, for example the ini-file creator named in the writer's comment, and they need the same switch. Once nothing refers to the old helper, it can go. `IniFile`'s renamed methods must exist under the new names for everything else that calls them.

For tests, I want a round trip: write a file with `CredentialFileWriter`, then load it through this SPI and get back the original password bytes. A second case would feed a version 0 file built from `append` and `getUalBytes()` and check it decrypts. I would also pin down that the section MAC this class writes is accepted when the file is read back. A store password stored as a protected ini entry should come back intact through `getProtectedBytes`.